The BLE connection-state handler compares the new connection state against the bare numbers 2 and 0. A reader has to know Android's encoding to tell which branch handles connect and which handles disconnect. The checks should read as the platform's named connection states, with no change in behaviour. This is part of a wider cleanup of magic numbers and redundant casts in the app.

In ConnectionStateTask.run the code reads newState into a local and branches on state == 2 for the connected path. That path logs STATE_CONNECTED, clears disconnecting on the AccessoryManager and may disconnect an unknown peripheral. It branches on state == 0 for the disconnected path, which logs STATE_DISCONNECTED and looks up the SongMeterRecorder by device address. The log strings already name the states, but the conditions don't. Android defines these values as BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. I'll use those constants and add the import. BluetoothGatt already has an import.

The framework constants equal the literals, so the values compared stay the same. Intermediate states like connecting or disconnecting still match neither branch, exactly as now. I'm not adding constants of my own, because the framework's are canonical and match what onConnectionStateChange delivers. No other part of this file needs to change. A test, if one is written, should check that the connected value runs the connect path, the disconnected value runs the disconnect path, and other states do nothing.